The training plan resume screen builds its exercise list from every training plan entry the app holds, not only the plan being resumed. As a result it can show exercises from other plans. It should list only the exercises that belong to the selected plan.

Right now the fragment gets the ListaPlanoTreino singleton and loops over getPlanoTreino(). That returns the whole collection, whatever plan each entry belongs to. For each Exercicio it rebuilds an entry with createExercise and adds it to planoTreino. Nothing in the loop filters on the current plan, so exercises from other plans end up in the resume list. The fix is to iterate over the entries scoped to `plano` instead. I'd add a receberListaExercicios(plano) method on ListaPlanoTreino rather than filter inline here with getPlano() comparisons. That keeps the filtering logic in one place, and other screens can probably reuse it.

That method has to be written in the singleton. It should return an empty list, not null, when a plan has no exercises, so the for loop doesn't throw. I still need to check how getPlano() values compare with the `plano` variable's type. A test should load two plans and assert that the resume list holds only the selected plan's exercises, in their sequence.